Many field wrapper classes, including the non-manual one, repeat the same boilerplate: `contains` and `highlight` only forward to the wrapped field, and several mouse handlers have empty bodies. Each wrapper should define only the behaviour that is specific to it, which keeps the wrappers short and consistent.

Today NonManualFieldWrapper overrides `contains(int y)` and `highlight(boolean, String)` only to call the same methods on `field`. It also declares empty `mouseClickedAlt`, `mouseRightClicked` and `mouseLeftClicked`. ApexFieldWrapper, RightLeftHandFieldWrapper, PresentationFieldWrapper and HandShapeField_XYZWrapper contain the same copies, and some also have empty `mouseDblLeftClicked`, `mouseDragged`, `mouseHoldReleased` and similar. I can drop these copies only if FieldWrapper itself supplies the defaults: forward `contains` and `highlight` to `field`, and give the mouse hooks no-op bodies instead of abstract declarations. I prefer this to an extra adapter class, because FieldWrapper already holds `field`. I still need to check that the type of `field` offers `contains` and `highlight` for every subclass.

Some methods stay because they do real work. NonManualFieldWrapper keeps its `addEventsEntity` cast to ChainedEventsEntity and its selection logic in `mouseClicked`. Subclasses that really override a hook must still compile and still take priority over the default. A test should confirm three things: `contains` and `highlight` on a non-manual wrapper still reach the underlying field, alt and right clicks do nothing, and event selection still updates the media toolbar.